The address and simple-diagnostic providers are ordinary classes that the dependency graph never picks up. Nothing can inject AddressApi, AddressRepository, ApiSimpleDiagnostic or the typed NetworkRequestHelper instances for addresses, labs, diagnostic packages and popular tests, so screens that need them cannot be wired through injection. These bindings should be available app-wide, next to the Retrofit instance and Application they are built from. The helpers should also be built through the same request-helper factory the other feature modules use, so that every module creates helpers the same way.

Right now AddressModule is a plain final class with public instance methods. provideAddressApi and provideDiagnosticApi cast the result of MiscUtilsKt.createService to the requested service type. provideAddressRemoteRepo builds an AddressRepository from the API and four helpers. The remaining methods each return a NetworkRequestHelper whose type parameter comes only from the declared return type, built by calling newNetworkRequestHelper with the application, the string "application", the application again, then null, 2, null. The methods are well formed, but the class has no module marker and none of the methods are marked as providers. Dagger therefore ignores the whole class, and nothing it returns can be injected.

The fix is to mark the class as a Hilt module installed in SingletonComponent and to mark every method as a provider. I'm choosing SingletonComponent because the inputs are app-wide: Retrofit, which I still need to confirm is bound in that component, and Application, which Hilt supplies there. I'll keep the methods as instance methods on the final class rather than rewriting them as static or abstract bindings. Dagger can instantiate a non-abstract module through its implicit no-argument constructor, and leaving the bodies alone keeps this a wiring change only. I'm also not adding a scope annotation. Each helper provider builds a new helper per call, and I don't want to quietly turn that into shared state.

The helper factory call switches from NetworkHelpers to StringHelpers, with exactly the same arguments. The sibling modules, including DiagnosticCartModule, DiagnosticModule, DoctorModule and HomeApiModule, get the same annotations and the same import switch. That keeps helper construction uniform across the graph. I still need to check that StringHelpers.newNetworkRequestHelper keeps the signature and generic inference that the return types depend on.

Generics are the main thing to watch. Dagger keys bindings on the full parameterized type. NetworkRequestHelper<ModelAddressesResponse> and NetworkRequestHelper<ModelAddressResponse> are therefore separate keys, and so are ModelOurLabsResponse here and ModelLabsResponse in DiagnosticCartModule. provideAddressRemoteRepo asks for NetworkRequestHelper<ModelAddressResponse> twice, for add and for update. Both come from provideSingleAddressNetworkRequestHelper. Because that provider is unscoped, each parameter probably gets its own instance, which is what the repository expects. Swapping those two arguments would still compile, as the comment warns, so argument order in the body matters more than the types. Any response type provided by two of these modules would cause a duplicate-binding failure. I'll check for that across the modules installed in the same component.

The null-checking comment in provideAddressRemoteRepo also still holds: Dagger passes non-null values, so the checks become a safeguard rather than the main path. The createService casts are only as good as createService returning an instance of the class passed in. Adding the annotations doesn't change that.

For verification, the first check is that the Hilt graph compiles with these modules installed. That catches a missing Retrofit binding and any duplicate keys. After that, a test should inject AddressRepository and confirm that the add and update helpers are distinct instances typed on ModelAddressResponse, and that the list helper is typed on ModelAddressesResponse. A further check should confirm that ApiSimpleDiagnostic and the diagnostic lab, package and popular-test helpers each resolve to their own providers.